Looking up a city's ID by name never matches the first city in the list, so that city falls back to the default ID ("2" or "4"). The same city is also left out of the built city results. Every city, including the first, should be found and returned.

In findCityId and findCityIdWithDefault4, the loop over getAllCities() starts at index 1, so the element at index 0 is never compared with cityName. If someone asks for that city, cityID keeps its default of "2" or "4" and the wrong ID goes back to the caller. The method that builds resultCities from allCitys has the same start at 1, so that city never reaches the result list. This is an off-by-one error. The lines give no sign that index 0 holds a header or placeholder row, and it is returned by the same getAllCities call as every other entry. So starting each loop at 0 is the fix, rather than special-casing the first city.

I still need to check whether some other code relied on the first entry being skipped. Another place might add that city separately, and it could now show up twice. A test should look up the first city's name in both lookup methods and expect its real aid, not the default. It should also confirm that the result list grows by one entry and now includes that city.